Picking an audio track or a video quality from the player's menus pops a toast, but the choice is not applied through the player's real Media3 track selector. It goes through a separate track-parameter layer that is being retired. Users should get the language and quality they pick. Audio changes should set the preferred audio language, and quality changes should cap the video bitrate, while keeping every other track setting. This file also relies on helper classes (item callback base, coroutine launcher, error reporter, permission listener) that are being renamed elsewhere, and it has to build against them.

For the audio case, the dispatcher takes the language from the chosen track and null-checks it with `lang.getClass()`. It then fetches `ctrl.trackSelector`, typed as `PlayerTrackSelector`, throwing through `KotlinHelpers.throwUninitialized` if it is missing. Next it copies the current `TrackParameters` into a `TrackParametersBuilder`, writes a one-element list into its `languages` field, and hands back a new `TrackParameters` built from that. The quality case does the same thing, writing `bitrate`. These builders expose bare fields and say nothing about which dimension they constrain. "bitrate" could mean audio or video, minimum or maximum. Since `PlayerController` is moving to Media3's `DefaultTrackSelector`, this in-house layer no longer matches the type of `trackSelector`.

I'm going to type the selector as `DefaultTrackSelector` and use the library's own copy-and-modify flow. That means `getParameters()`, then `buildUpon()`, then one setter, then `build()` passed to `setParameters`. For audio the setter is `setPreferredAudioLanguages(lang)`, the varargs form, so no list factory is needed. For quality the setter is `setMaxVideoBitrate(bitrate)`, which states outright that the value is a ceiling on video. I could keep a thin wrapper around the Media3 types and leave these call sites as they are. But that keeps the field-poking style and hides what each value means. Calling the named setters directly is clearer and needs nothing extra to maintain.

`buildUpon()` matters here. It starts from the current parameters, so changing the audio language must not reset a bitrate cap set earlier, and the reverse. Both calls build from the live parameters every time, so they stack in whatever order the user makes them. The uninitialized-selector throw and the `getClass()` null checks stay as they are, and so do the toasts, which use the track or quality title. I still need to check what `getBitrate()` returns for an "auto" quality entry. If it is zero or a sentinel, setting it as a max would block video instead of lifting the limit. That should probably map to clearing the cap, but I'll confirm it against the quality model before deciding.

The rest of the file is renames that follow other files. The superclass becomes `ItemActionCallback`. The coroutine starter is `CoroutineLauncher.launch`, called with the same arguments for the reminder task and the watched task. The missing-view failure in the binding path goes through `ErrorReporter.fail` with the same message text. The four storage-permission requests through Dexter use `PermissionListener(action, 1)` with the same arguments. None of these change behavior here; they only keep the file compiling once the renamed classes land. I'll search for other users of the old names and of `PlayerTrackSelector`/`TrackParameters` so nothing dangles. I'll also add the `androidx.media3.exoplayer.trackselection.DefaultTrackSelector` import and check that the Media3 exoplayer dependency is declared.

Within `PlayerController`, `trackSelector` has to actually be a `DefaultTrackSelector`. It also has to be the same instance passed to the ExoPlayer builder, otherwise setting its parameters does nothing. That belongs to the other changes, but this code depends on it.

For tests, I'd build a player with a `DefaultTrackSelector` and trigger the audio action with a track whose language is "de". Then I'd assert that `preferredAudioLanguages` on the parameters is exactly that one entry. I'd do the same for a quality and assert that `maxVideoBitrate` equals its bitrate. A third test would apply one change and then the other, checking that the first value survives. One more should confirm that a null selector still hits the uninitialized error path and does not quietly skip the change.